The activity base class carries a pile of duplicate methods that do exactly what another method already does: getBundle for getLaunchBundle, several open/start variants for startModule and startModuleForResult, dismissLoading for hideProgress, and five different names that all return the page-resumed flag. Callers pick names at random, which makes the code harder to read and search. The child-fragment base has the same problem with a doubled attach hook and an openActivity alias. The base classes should expose one name per behaviour, and every caller should use that name.

In ActBase every alias just forwards. getBundle returns getLaunchBundle. openPage, openActivity and startPage call startModule. openPageForResult and startPageForResult call startModuleForResult. dismissLoading calls hideProgress. isPageActive, isActive, getPageTag, getDialogTag and isFullScreen all return pageResumed, the same value isPageResumed returns. isFullScreen is the worst, because its name has nothing to do with the flag it returns. Since all of these forward without extra logic, removing them changes nothing at runtime as long as every caller moves to the canonical name. I'm keeping isPageResumed, startModule, startModuleForResult, getLaunchBundle and hideProgress, since the aliases were defined in terms of them. Deprecating the aliases would keep the confusion alive, so I'm deleting them.

The risk is callers, and subclasses that override an alias. ActApptReceipt passes getPageTag to BigImgDialog.show and reads getBundle. ActSignsExRecord uses openActivity and passes isActive to its date dialogs. ActSickAdd passes getPageTag. All of these switch to startModule, getLaunchBundle and isPageResumed. The same sweep tidies similar alias pairs outside this file in the callers I touch: ClickUtil checks and DateUtil parse/format calls.

FrgChildBase gets the same treatment. onAttach currently calls both onContextAttached and onAttachToContext. I'm keeping only onContextAttached, so any fragment that overrides onAttachToContext has to be renamed, or its hook will silently stop running. That case needs a careful search. The fragment's openActivity alias also goes.

The build compiling is the main check that no caller is left. A test worth having: the dialogs still receive the page-resumed flag.